The EvriLinFragment binding code still refers to opaque, unclear types for the view-binding function and the property reference: l_2 from a "functions" package and y_2. Other fragments are moving to the standard Kotlin runtime types. This one should match them, so the codebase is consistent and readable and it compiles against the same function and reflection types.

Right now EvriLinFragment builds its $$delegatedProperties entry by wrapping a new y_2 in d0_2.e, passing the class reference, "binding", and the getBinding() signature. Its nested BindingFactory extends o_2 and implements l_2<View, FragmentEvriLinBinding>, so the viewBinding delegate can call it as a one-argument function. Other files are switching their binding factories and observers to kotlin.jvm.functions.Function1, and AccountNumberFragment swaps y_2 for kotlin.jvm.internal.PropertyReference1Impl with the same argument list. If this fragment keeps l_2, its factory probably stops matching whatever type the shared delegate now expects.

I'll keep the change small. I'll swap the two imports and the two usages and leave d0_2, o_2, q_2 and h_2 alone, since the sibling files keep those too. The constructor arguments to PropertyReference1Impl stay identical. A test, or at least a compile plus a check of the fragment screen, should confirm that getBinding still resolves through the delegate and that BindingFactory.invoke still returns FragmentEvriLinBinding.bind of the view.